Several scope implementation classes, OpenBAVScopeImpl among them, import a `Unit` type and an `ObjectEquality` helper from small local packages such as `common` and `equality`. Other files use their own copies of the same two utilities in differently named packages. None of these copies is the Kotlin runtime that the rest of the code already relies on. Every such file should use `kotlin.Unit` and the standard Kotlin equality intrinsic, so that there is one shared definition. This removes the duplicate shims and keeps the lazy-initialisation getters working exactly as they do today.

Today OpenBAVScopeImpl imports `common.Unit` and `equality.ObjectEquality`. Each lazy getter (`getInteractor`, `getRouter`, `getHelper`, `getViewModel`) uses double-checked locking. It reads the backing field and compares it to `UninitializedSentinel.INSTANCE` with `ObjectEquality.areEqual`. Then it locks on `this`, re-reads and compares again, and only then builds the object and stores it. The logic is sound. The problem is the dependencies. Other files point at `intrinsics.ObjectEquality`, `ky1.ObjectEquality`, `app.util.ObjectEquality`, `lang.Unit` and `runtime.Unit`. The project already sits on kotlinx coroutines and `kotlin.coroutines.Continuation`, so the real Kotlin runtime is on the classpath. Keeping private copies only spreads out the definitions.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and to call `Intrinsics.areEqual` wherever `ObjectEquality.areEqual` was used. `Intrinsics.areEqual(Object, Object)` is null-tolerant and falls back to `equals`, which is what these sentinel checks need. I am assuming the local helpers had the same null handling. That still needs a look, because if one of them compared by reference the result could in theory differ. In the scope getters the right-hand side is always the singleton sentinel, so equals and identity agree unless some built object overrides `equals` oddly.

One neighbour calls `ObjectEquality.equal` rather than `areEqual`, so a plain rename of the class is not enough. I would rather move every call site to the Kotlin intrinsic than keep a thin adapter around, because the adapter would just be another shim. In this file the `Unit` import is swapped too. Nothing here visibly uses `Unit`, but I keep the import pointing at the canonical type rather than dropping it. Other scope impls, the flow collector and the Compose label change the same way. After that I need to search for any leftover imports of the old packages before the packages can be deleted. There may be further files with similar imports that I haven't opened yet.

Tests should pin down the getter behaviour. Repeated calls to each getter should return the identical instance. `getRouter` should build the interactor through `getInteractor` under the reentrant lock without deadlocking. Concurrent first calls should produce a single instance. The build should compile with no reference left to the old equality or Unit packages.